The registration screen no longer builds against the reworked fragment base and shared helpers. Its calls still use the old names for parsing the birthday text, choosing the date-picker context, checking that the fragment is alive, reading app settings, logging exceptions, reporting its screen name and deciding whether the country-code picker shows. The screen needs to compile and behave as before. That means the birthday picker, profile submission in both registration modes, and phone prefill with or without the country picker. It should also decide country-picker visibility the same way as the reset-password screen.

RegisterFragment extends BaseFragment, and the base is now a DialogFragment. It declares an abstract getScreenName, which it uses as the log tag, in place of the old getFragmentTag hook. So my override must be renamed or the class won't compile. The rest of the fragment leans on helpers that were renamed at the same time. AddressFormatter.parseDisplayDate is now parseDate. DimensionUtils.getThemedContext becomes getDatePickerContext for the birthday dialog. The lifecycle check isViewAvailable becomes isAlive. The app component exposes appSettings() and no longer getAppSettings(). ErrorLogger.log becomes logException. ResetPasswordFragment and the store list screen get the same treatment, so I follow their pattern rather than invent my own.

One rename needs more care than the others. The country-code picker's visibility and the phone prefill branch both hang on DimensionUtils.isCountryCodeEnabled. ResetPasswordFragment now uses DimensionUtils.isTablet for exactly these two decisions. I'll do the same so the two auth screens agree. That keeps the existing comments true. When the picker is hidden it still holds the default country from getRegionSettings, so submit parses with the default region. When it's visible, the saved phone from getAuthRepository().getState() is parsed with PhoneNumberUtil, and a NumberParseException is only logged and leaves the field empty. I still need to confirm that isTablet really is the condition the product wants for showing the picker. It reads like a device-size check rather than a feature switch, and I shouldn't assume the two always matched.

I could add thin shims under the old names in the helpers and leave this file untouched. But the other screens call the new names directly, and keeping two names for each helper would just leave the next reader unsure which to use. So I'll update the call sites. I'm not changing behaviour: the birthday click and focus handlers still pass the visible text with the same true flag. Per the existing comment, if that text yields no date, showDatePicker starts from the current date. The dialog is still a BirthdayDatePickerDialog with 1904 and the calendar's era. setBirthDate still returns early when the fragment is gone. Submission still sends only phone and first name through recoverPassword under simple registration, and otherwise the full updateProfile with AuthMethod.UNKNOWN and a possibly null birthDate.

The edge cases to watch are the ones behind the guards. A birthday edit that is hidden or empty goes through getTextIfVisible, and parseDate has to tolerate that the way parseDisplayDate did. I should check that the boolean still means the same thing. If isAlive differs from isViewAvailable, for example by checking attachment rather than the view, a late setBirthDate after onDestroyView could touch a null binding. The new base nulls its root view in onDestroyView, so I need to confirm isAlive covers that case. The catch around submission still swallows exceptions after logging, and hideProgress is inside the try, so a failure leaves progress showing as it did before.

A test should check that the screen name returned is TAG. It should also check that the country picker's visibility follows isTablet. When the picker is hidden, prefill should put the raw saved phone in the field. When it's shown, prefill should put the national format there, or leave the field empty on a parse failure. Under simple registration, submit should call recoverPassword, otherwise updateProfile. Opening the birthday picker with unparsable text should start from today.